Several local names around the project don't describe what they hold. In the concentration game, the loop counter that walks the twelve board cards is named as if it counted kana, even though it indexes the card data list. Readers get misled. The names should describe their actual role, and behaviour should stay exactly the same.

The board-building loop in ConcentrationGameActivity lays out 4 rows of 3 cards. It carries a second counter, kanaCnt, which starts at 0 and is incremented after each card. It is used only to fetch the entry from the list returned by getConcentlationData(), and the surrounding comment says it runs 0 to 11 across all rows. The name suggests kana counting. It actually indexes cards, and each entry's data is read under the "card_data_key" key. I'll rename it to cardIndex and update the comment to match. Renaming is enough. Restructuring the loop, for example computing the index from indexV and indexH, would go beyond naming.

The same cleanup applies to the other files. In AppUtils.getResString, the variable holds a string, not an id. In DBHelper.getSelect, the parameter names are realigned with what db.query treats them as: selection, orderBy, columns. Callers are positional, so they probably need no change, but I should check them. No test should notice any difference. Existing behaviour, such as the board fetching entries 0 to 11 in order, must simply stay the same.